The web application GUID procedure reads settings.properties on its own, separately from the repository connection procedure, which reads the same file. The two can drift apart: the GUID value is not trimmed, while the connection settings are. I want both read the same way, so a stray space after webapp.guid no longer produces a GUID that doesn't match.

Right now gamgetwebapplicationguid.privateExecute opens /settings.properties from the classpath into its own Properties field, AV9Settings. It wraps any IOException in a RuntimeException. It then returns System.getProperty("webapp.guid") with the file value as fallback, and "" as the last default, all untrimmed. gamgetrepositoryconnection already has a private static setting(key) helper that loads the same file, lets the system property of that name stand in, and trims the result. I'll make that helper package-private, note in its comment that this procedure uses it too, and have privateExecute assign AV8WebAppGUID from setting("webapp.guid"). That keeps one reader instead of copying the trim into a second one.

With that, the AV9Settings field, its initialisation, and the java.io and Properties imports go away. I still need to check that setting returns "" rather than null when the key is absent. I also need to check it keeps the system-property-over-file precedence the class comment promises, and how it handles a missing file. A test should pin down padded values coming back trimmed, the system property winning, and an unset key giving "".